The documentation around normalSelectedPos and packageSelectedPos in VodListFragment says they hold remembered selection positions. That misleads anyone reading or changing the page-size request. The comments should say what these values actually carry and why they are passed per group type.

Right now the field comment says -1 marks no remembered selection for a group type. The comment above the params map says it passes each type's remembered position. As I understand it, the list versions set these fields to the column count of the NORMAL and PACKAGE grid layouts. The map keyed by MetaGroupType is there so the page size can fit both grids. The comments describe a meaning the values probably no longer have, and that invites wrong fixes. I still need to check the list versions and whatever reads the map to confirm this before I commit to the wording.

Renaming the fields to something about grid size would be clearer. But that touches every setter in the list versions, so I am keeping the names and the -1 initial value and correcting only the two comments. Nothing in the behaviour changes, so no new test is needed. Existing tests of the page-size request should pass untouched.